Right now a `Message` only tells whether something is enabled. It cannot carry any wording to show alongside that flag. Callers need to be able to attach an optional text to a `Message`. That text must survive being passed through a Parcel, so it is still there after the object is restored. Existing callers that only pass the flag should keep working.

Today `Message` is a data class with a single `enabled` Boolean. It writes that flag to a Parcel as an int, 1 or 0. The `CREATOR` companion rebuilds it by checking that the int is non-zero. I want to add an optional, nullable `text` and default it to null. With the default, every existing `Message(enabled)` call still compiles. I considered passing the text alongside, through a Bundle extra or a separate argument, but that would split one value across two channels. Adding a field keeps it all in one parcelable object.

The hand-written Parcelable means I have to keep the write and read orders in step. The flag goes first, then the string. `writeString` and `readString` handle null on their own, so a message with no text goes through cleanly as null. A test should parcel and unparcel a message both with and without text, and check that `enabled` and `text` both come back equal.